StreamResponseParser still depends on the short, unclear HTTP and JSON types: JsonSource from kf, and Response and ResponseBody from sg. The request classes that consume its output are moving to OkHttp's Response and Gson's streaming JsonReader. The parser's output type and inputs need to match, so that callers casting the parsed result to JsonReader keep compiling and keep streaming the body as before.

Right now the parser extends ResponseParser<JsonSource>. It reads the Content-Encoding header from the response, wraps the body's byte stream in a UTF-8 InputStreamReader, with a GZIPInputStream when needed, and hands that reader to a JsonSource, which it keeps as a field until close2. The request classes that use it are switching to okhttp3.Response and com.google.gson.stream.JsonReader, and now cast the success result to JsonReader. If the parser still produces JsonSource, those casts fail, so its generic parameter, the wrapper field, the parse return type and the constructor call all have to become JsonReader. The Response and ResponseBody imports move to okhttp3. The call pattern looks compatible: JsonReader takes a Reader, and response.header and body.byteStream exist on OkHttp's types.

I'm keeping the streaming shape and the close2 contract rather than buffering the body into a string. Large payloads are the reason this parser exists. The rest should stay as it is, including the IOException path that logs instead of throwing. The ResponseParser base class and close2 probably also need to take okhttp3 types, so they still need a look. A test should feed a gzipped body and a plain body and check that the returned JsonReader reads the same JSON from both.